The studio mesh repository no longer builds against the device SDK and data layer it depends on. Device, discovery, studio storage, the ID generator and the group result types have all moved to new names and shapes, and the repository still uses the old ones. Screens such as the device list now go through this repository instead of reaching into the mesh manager. They also need three things from it: whether a scan is running, a fresh unique key for a new studio, and a way to re-read battery and MAX state on request. Behaviour otherwise must stay the same.

Right now the repository uses the older surface everywhere. It reads device identity through getter calls like getKey(), getName() and getNo(), and provisioning through isProvisioned(). It watches the connection with deviceRepository.observeStatus() and toggles demo mode through isDemo. It checks and stops discovery with isScanning() and stopScan(). It resets IDs through static IdGenerator calls, and it reads group results as no and data. None of these exist any more. The new Device exposes key, name, no and isRegistered(). DeviceRepository offers listenConnectedDeviceFlow() and importNetworkConfig(). Discovery has isStarted and stop(), and IdGenerator is reached through INSTANCE, with nextSecondaryId() replacing the group counter. So most of the work is a mechanical move to the new names, and I want each call to keep the meaning it has today.

A few spots are not simple renames. DeviceRepository's addGroupDevice and removeGroupDevice probably take the group number first now. My own addGroupDevice(deviceNo, groupNo) and removeGroupDevice keep their parameter order, because the view model passes item.no then groupId. I swap the order only where I call down into DeviceRepository. Getting this backwards would quietly put devices into the wrong groups, so a test should check that a device number and a group number reach the layer below in the right slots. The store's updateGroups seems to want the studio id rather than its key, and saveDiscardData becomes saveDiscards. Discard data is now read through getDiscardDataMapFlow(). I still need to confirm updateGroups against the store.

setMaster used to hand the key to deviceRepository.setMaster, which no longer exists. I could add a key-based connect to DeviceRepository. But this repository already holds validDevicesFlow, the filtered and numbered list of registered devices in the current studio. It is more direct to look up the Device there and call connect(it). If the key is not in that list, success is false and the existing failure path runs. isSwitchingMaster has already been set to true by then, so I need to check that the failure branch clears it.

Some smaller points. listenConnectedDeviceFlow() is typed as Flow<Device>, so the null checks in listenDeviceChangeFlow and listenDeviceBusyFlow probably never fire. They do no harm, though, and I leave them. The configJson log line used info.version while the code reads info.firmwareVersion into version. I make the log print firmwareVersion so the two agree. Group result entries now carry deviceId and value. The battery map and the MAX set are built from those fields, and the enableMax filter now reads a property.

The screens need three small entry points. isScanning() just reports deviceDiscoverRepository.isStarted, so callers don't reach into discovery themselves. createStudioKey() returns a random UUID string, which matches how a Studio gets its key by default. updateDeviceStatus() runs updateBattery() and then updateMaxMode(). Both already return early when there is no studio, and the MAX step already catches its own exceptions, so the combined call needs no extra guarding. Callers elsewhere are probably moving to observeConnectState, observeDevicesInfo, releaseScan and getCurrentDevice on this class. I should check that each of those exists with the expected type before I finish.

Tests should pin down several things. The group add and remove calls must forward the right numbers in the right order. setMaster must return true for the already-connected key, and false for a key that isn't among the valid devices. updateDeviceStatus must refresh both the battery flow and the MAX set from the deviceId and value fields. Two calls to createStudioKey must give different keys. isScanning must follow the discovery state as it starts and stops.